Callers that start ZSDKService or open CommonActivity pass their intent extras under hand-typed string keys ("intent_service_type", "intent_type", "intent_url"). A typo in any copy would silently break floating-button loading or web pages. The keys should be defined once and shared by senders and receivers.

In FloatingView, ensureServiceStarted starts ZSDKService with the extra key "intent_service_type" when SDKLibBridge reports no floating buttons. The URL handler opens CommonActivity for http and https links with the literal keys "intent_type" and "intent_url". PayView.openUrl and AuthActivity repeat the same literals. Each caller must match whatever key the receiving component reads, and nothing checks that. The values already come from constants such as ZSDKService.SERVICE_TYPE_FLOATING_LOAD and CommonActivity.TYPE_CENTER. So I will give the keys public constants on the receivers as well, ZSDKService.INTENT_SERVICE_TYPE and CommonActivity.INTENT_TYPE and INTENT_URL, next to those values.

The constants must keep exactly the current strings, so intents already in flight or built elsewhere still work. I change FloatingView, PayView and AuthActivity together. I still need to check that ZSDKService and CommonActivity read through the same constants, and look for any other leftover literals. A test could start CommonActivity through the constants and confirm it gets the type and URL, and likewise for the service type.